Error logging in the app goes through a shared logging helper, but screens call it inconsistently. Some use an `error` method and others use `e`, for the same purpose. The edit screen's profile-update failure callbacks use the long form, while the personal-info, avatar-upload and movement screens use the short form. We want one logging utility with a single, short error-logging call used everywhere, including all of the edit screen's failure paths. Grepping for logging and switching implementations then stays simple. Log text and screen behaviour must not change.

Right now this activity imports `LogUtils` and calls `LogUtils.error("onFailure:" + "user_UpdateUserInfo")` from the `onFailure` of several `ResultCallback`s. One is the first update call, where the comment notes that the screen stays open with the text intact. The others are `updateRealName`, `updateSign` and `updateSpecialty`. Each failure only logs and does nothing else. Other screens use `LogUtils.e` on the same helper, and `NewMessagesActivity` uses `LogUtils.error`. So one class is exposing two names for the same job.

Rather than keep both method names on `LogUtils`, I'm moving callers to the `Logs` utility and its single `e` method. Keeping `error` as an alias would keep the split alive. A rename that touches every caller now is cheaper than one that drags on. In this file the change is mechanical: swap the import and turn each `LogUtils.error(...)` into `Logs.e(...)`.

The argument strings stay exactly as they are, including the string concatenation. That way anyone searching logs for "onFailure:user_UpdateUserInfo" gets the same output. Nothing else in the callbacks changes. Failures still add no toast, don't finish the activity and don't clear the text. I'm assuming `Logs.e` logs at the same level and with the same tag behaviour as the old call. I still need to check that in the utility itself rather than take it on trust.

Other files need the same treatment. These include `UpdateUserInfoActivity`, `PersonalInfoActivity`, `NewMessagesActivity` and `MovementFragment`, and probably more. Some of them import from `library.net` and some from `library.network`, but the logging import is the same `library.utils` package in each. Once I'm done, a project-wide search for `LogUtils` should find nothing, and only then can the old class go. The build is the main check, since any missed caller fails to compile. Beyond that, a test that forces each update request down its failure path should confirm three things: the expected message is logged, the activity is still open, and the input field still holds the typed text.